SecureEditText only remembers the field's original transformation method when the view is attached. If the app changes the transformation method later, for example to toggle password masking, or resets security before attach, turning enforcement off restores a stale method or null. The view should restore the most recent non-secure transformation the app set.

Right now initialTransformationMethod is captured only on attach, and only when the current method is not already a SecureTransformationMethod. applyOrResetSecureTransformation either wraps the current method, reusing an existing wrapper so repeated calls do not nest, or puts initialTransformationMethod back once security is not enforced. A method set after attach is therefore never recorded. When enforcement stops, the view falls back to the attach-time value. If the reset happens before the first attach, that value is null.

I'll also capture at the top of applyOrResetSecureTransformation, before the enforcement check, but only when the current method isn't our wrapper. Capturing it unconditionally would store the wrapper itself and make the reset restore it. Capturing on every apply or reset keeps the stored value current without hooking every setter. I'll update the field's doc comment to match. Tests should cover two cases. A method set after attach must be restored on reset. Applying twice must neither nest wrappers nor store the wrapper as the method to restore.